The transaction detail screen asks for pay ways with an empty org code. Every other pay call in the module sends the fixed "orgCode", so this screen can get results that differ from the rest. It should send the same org code and use the waiting dialog the other pay screens now show. The repay helpers should also be reachable from helper classes in the same package.

At present queryPayWay2 shows loadingDialog and then calls AccountCode.queryPayWay with an empty orgCode. Its comment states this, but the pay-agent channel query and the recharge presenter now pass "orgCode". Keeping the empty string here would leave this one screen scoped differently. I am replacing the empty string with "orgCode" and updating the comment to match. The other pay activities now show waitingDialog instead of loadingDialog, so this screen switches too. waitingDialog is probably declared in BasePayActivity, which I need to confirm. I also need to check whether loadingDialog is still used elsewhere in this file, for example in the listener that dismisses it.

repayWeixinH5 and repayCmb are private. The sibling activities are relaxing some of their private methods to package-private so separate listener or task classes can call them, and I am doing the same here rather than adding wrappers. The helpers that call them still need to be written or checked.

A test should confirm that queryPayWay receives "orgCode" and that waitingDialog is shown before the query runs.